The view lookups in the photo viewer page still cast the result of findViewById to TextView or ImageView, even though the generic return type already gives the right type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In PhotoViewerFragment's view setup, captionView is assigned from page.findViewById(R.id.caption) with an explicit TextView cast. The local photo is assigned from page.findViewById(R.id.photo) with an ImageView cast. With the current SDK, findViewById is generic and infers the target type, so both casts are redundant. I drop them from the two assignments. The title lookup stays inline with its cast, because setText is called on the result directly and there is no assignment to infer a type from.

The same cleanup belongs in the related test and activity code. PhotoViewerTest and PhotoIndexTest have the same casted lookups, including thumbnail()'s return. Gallery143890_Content qualifies its own nested PhotoPagerAdapter needlessly. Behaviour does not change, so the existing tests cover it as long as they compile and pass. The only risk is a lookup that returns a different view type, which the casts never guarded against either.